Signing in fails silently today. If fetching the user's sig or login info fails, or some other login step fails, nothing is shown and the user is left on the sign-in screen without knowing why. If the login-info reply comes back without its data, the screen still tries to open home using that missing data. The upgrade check compares version strings as text, so "0.4.100" is not seen as newer than "0.4.33". I want every failure shown to the user as a message. A reply without data should count as a failure. Version numbers should be compared numerically.

In ClassLoginActivity, every failure path is empty. The inner onFailure(module, errCode, errMsg), the onFailure of getUserLoginInfo and getUserSigFailure all swallow the error. The sig failure probably never reaches the view anyway, because the model's onFailure and the presenter's getUserSigFailure are empty too, so both need to forward it. The getUserLoginInfo onSuccess builds the intent for HomeActivity from bean.getData() without checking it, so a reply with a null data field goes straight toward a crash. The version check uses "0.4.33".compareTo(version) < 0. That is a lexicographic comparison, so versions with a different number of digits in a part compare wrongly. HomeActivity has the same comparison.

For the failures, I show errMsg in a long Toast in each handler. That is the smallest thing that tells the user something went wrong. When data is null, I call the callback's own onFailure with ClassError.REMOTE_ERROR_CODE_UNKNOWN and the text "remote bean isn't null, but data is null.", then return. This keeps one path for showing errors instead of a second copy of the toast. WelcomeActivity gets a matching guard, and it sends the user to login on null data or on failure, because the home screen cannot open without the user's info.

For versions, I don't patch each call site. I put the comparison in a small VersionUtils.isNewer(current, version) helper and use it here and in HomeActivity. It splits on dots and compares part by part. A longer digit string counts as larger, and equal lengths compare by their digits. So "0.4.100" is newer than "0.4.33" and "0.4.9" is older. If all shared parts are equal, the version with more parts wins. The length rule assumes parts have no leading zeros and contain only digits. That is probably true of the server's versions, but it is worth keeping in mind. A null version from the server would still throw, as it likely does today.

A test should pin down three things. First, signing in when the server answers the user's info without data shows exactly "remote bean isn't null, but data is null." and starts no activity. Second, an unreadable reply shows a toast naming the bean. Third, launching the welcome screen in either state lands on ClassLoginActivity. After that, a normal sign-in should still reach HomeActivity.